When the start-up screen offers an optional bundle update and the user declines it, the app just closes. Declining should keep the installed bundle and go on to open the app with it as usual, so skipping an optional update does not lock the user out.

Today the update dialog in LoadingActivity has a right-hand button whose click listener only calls finish(). For an optional bundle that makes no sense: the user says "not now" and the whole start is abandoned. What should happen is that the start continues with the bundle already installed. The existing flow already finishes a start by posting UNZIP_FINISH to mHandler, with Version set. So on decline I set Version from getVersionId() and send UNZIP_FINISH. That reuses the normal continuation rather than duplicating the launch code. I should still check that nothing in the UNZIP_FINISH handling assumes a fresh download happened.

The test should publish an optional bundle "1.1" marked "N" with its notice text. It should relaunch LoadingActivity and check that dialogText shows that notice. Then it should click btnright and idle. Finally it should assert that NewWebViewActivity is started next and that the stored versionId is still "1.0", so the declined bundle never replaces the kept one.